On the forgot-password / verification screen, the 180-second code-resend countdown keeps running after the user leaves the screen. It keeps updating a view that belongs to an activity that is already gone. That leaks the activity and can misbehave. The countdown should stop when the screen is closed.

When the verification-code request succeeds with result "0", ForgetActivity starts a new MyCountDownTimer for 180000 ms with 1000 ms ticks. It passes mContext and tv_getCode, and keeps no reference to the timer. So nothing can stop it. If the user backs out while the countdown is running, the timer goes on ticking and keeps mContext and the TextView alive. It probably keeps writing to tv_getCode on a destroyed activity until it finishes.

I'll store the timer in a field and cancel it in onDestroy, null-checked because the user may never have requested a code. Then super.onDestroy runs. Cancelling in onPause or onStop would be wrong, because the countdown should survive the screen being briefly backgrounded. If the user requests a code twice, the field is overwritten and the earlier timer is no longer held. That case still needs a look, though the button is probably disabled during the countdown. A test should start the countdown, finish the activity, and check that no further ticks reach the view.